The sales-rules flag that decides whether flex is controlled has a name saying the opposite of what it does. When it is true, flex control is off and flex balances and buttons are hidden. Anyone reading the checks can easily invert the logic. It should be renamed so it reads correctly, with behaviour unchanged.

Today `RegrasVendas.atualizarControleFlex` sets `controlarFlex` to true when `getTipoSistema` is above 0 or the `CONTROLAR_FLEX` config equals "N". Every reader treats true as "no flex". This adapter hides `txtTotalFlex`, `validarSaldoFlex` returns early, `ItemCalcFragment` shows the unit instead of the flex value, and the flex buttons go GONE. So the name "controlarFlex" reads backwards at each call site. The javadoc saying an error leaves flex control "off" is also wrong: the catch sets the flag false, which keeps flex control on.

I could instead invert the value so the old name becomes true. That means flipping the assignment, the catch default and every condition, and any one missed would change behaviour. Renaming keeps each branch and the false default exactly as they are. The rename has to reach every reader, the comments that name the flag, and the test fixture that resets it to false. The fixed javadoc should say an error leaves flex control on. The `PedidoInfoFragment` comment saying the balance is hidden "when flex control is on" probably still needs a look.

Tests should pin down that behaviour does not change. With the flag false, flex totals are visible. With it true, they are hidden. In this adapter, a recycled row that arrives hidden should become VISIBLE again through the else branch.